The data-binding classes, starting with WinnerItemBindingImpl, call single-letter framework methods like ViewDataBinding.a. They also cannot take their variable through the generic variable-setting path, so a layout built from a variable id never gets its winner. Both should use the standard data-binding API.

Right now the WinnerItemBindingImpl constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds). That short name is unclear and does not match the public data-binding API. The class only exposes setWinner directly. It does not override setVariable, so code that binds by variable id cannot hand a WinnerInfo to it. I'll switch the constructor to mapBindings(bindingComponent, root, 6, null, sViewsWithIds), keeping the same view count. The null is the includes argument; I'm assuming this layout has none, which I still need to confirm against the layout.

Next I'll add a setVariable override. It routes id 5 to setWinner with a cast to WinnerInfo and returns false for any other id. I'm hardcoding 5 to match the style of the sibling bindings, which use 23, 1 and 16. I still need to check that 5 really is the winner id in the generated BR class. The same rework applies to ResultDialogBindingImpl, ChipsHeaderBindingImpl, ItemTextBindingImpl and the Quavonia round bindings. A test should check that setVariable(5, winner) updates the bound views and returns true, and that any other id returns false and changes nothing.